Several screens, including this beat-creation activity, import types from packages that don't agree with each other. The same API observable comes from reactive, observables or observable depending on the file, the toast helper comes from util or utils, and the flatMap mapper comes from callbacks. The scattered imports make the code hard to follow and are likely to break the build. Every screen should use the standard Rx observable and function types and the app's own toast utility, imported the same way everywhere.

In this activity, getUserBeats and getBeatDetails both build a request, take the call from ApiServiceProvider's default API, put it on a new thread, observe it on MainThreadScheduler's scheduler and store the result as an ApiObservable from reactive. The Realm chain that turns KAMTeamPoJo lists into spinner items passes a MapFunction from callbacks to flatMap. ToastUtils comes from util. The sibling screens use the same pattern, but their imports differ: ApiObservable comes from reactive, observables or observable, and ToastUtils from util or utils. The cause is not logic. These scattered package names probably don't all resolve to one real type.

I'll follow what the chains already rely on. subscribeOn and observeOn return an rx.Observable, so I'll declare the variable as that type. flatMap takes an rx.functions.Func1, so the mapper should be a Func1. The file already imports rx.functions.ResultCallback, which points the same way. The toast helper sits next to PartnerUtils and Logger under app.util. I'll leave the raw Observable type as it is rather than adding generics now, so the change stays a re-pointing of imports and declarations.

Two things need a look. The anonymous mapper overrides a method named apply, and I must confirm that matches the method Func1 actually declares, or it won't compile. BackgroundTask stays imported from reactive, and whether that still fits the flatMap needs checking. The same edits go into ContributionAdapter, HomeTagApprovalActivity, VisitHistoryFragment, PICTicketList, SerialNoDetail, AttendanceSummaryOffrole, OrderBookingStatusDetailActivity, AddressWidgetWithArea and BeatSummary. Two of those also move ConfirmCallback from callbacks to listeners. A clean build is the main check. After that, a test should confirm that the beat list and beat details still arrive on the main thread and reach the request handler.